The two system-property readers in AdCommons call MethodAspect through `aroundInvoke`. The build probably no longer compiles against this, since the other aspect call sites in the app have moved to purpose-named advice. The readers should route through the current advice so the property lookups compile and keep returning values, with the same fallbacks as now.

In AdCommons, both property getters build a JoinPoint with Factory.makeJP, pack the method, a null target, the args and the join point into a state array, and pass a linked closure (SystemPropertyGetClosure or SystemPropertyGetDefaultClosure) to the aspect's around advice. The result is cast to String. If anything throws, the single-argument getter returns "" and the one with a default returns defaultStr. The only thing wrong is the advice name. These calls use `aroundInvoke`. Elsewhere the matching reflective invoke calls, such as the StatusBarUtil dark-icon toggles, are switching to `aroundCallGetMethod`, and I expect MethodAspect now exposes that name for this kind of call.

I'm only swapping the method name. The closure construction, the linkClosureAndJoinPoint(16) flag, the cast and the catch fallbacks all stay as they are. I could add a separate advice just for property reads, but these calls have the same shape as the StatusBarUtil ones, so reusing the shared advice fits. I still need to confirm `aroundCallGetMethod` returns the invoked result and doesn't swallow it, or the cast will yield null. A test should check that a known property comes back unchanged, and that a failing lookup gives "" or the supplied default.